When the menu tab's categories request returns a 500, the error dialog's retry does nothing, so the user is stuck without a catalog. Retry should ask for the categories again and show the menu once the server recovers.

Right now CatalogPresenterRE treats a 500 as an ordinary unsuccessful response and calls show500ErrorDialog(null). With no retry subject, the dialog's button has nothing to trigger. I plan to pass showRetrySubject instead and subscribe once to it, using take(1), so that a tap calls getCategories() again. If that request fails again, it shows a fresh dialog with its own single subscription, so retries do not pile up. ServerErrorTest needs a case that fails v4/categories, opens the menu tab, clears the failure, taps the retry button, and expects the dialog to close and "Пепперони" to appear.

In CatalogTest I also relax the price checks from "450 RUB" to "450". The filter assertions are about whether the 450 product is shown, not about the currency suffix. Matching the full string probably makes them fragile to how the price is formatted, which still needs a look.